When rest machining is on, a raster pass along X sometimes stops cutting too early. If a stretch of leftover material ends partway between two samples, the tool lifts at the sample before that stretch ends, and the rest of the material is never cut. The Toolpath Debugger runs the same emitter, so its output shows the same short cut. A cut should carry on over any sample-to-sample segment that meets leftover material, as far as the sample at the far end. We also want a test that would catch this if it came back.

The Toolpath Debugger uses DefaultOpEmitterV2 to turn an OpV2 into moves, so an emitter bug also shows up in the debugger's output. For a RASTER_XZ_AT_Y op, the emitter walks the row from xMin to xMax at steps of samplePitchX. With a RestMachiningState set in the PlanningContextV2, it decides which parts of the row still need cutting and lifts or travels over the rest, using travelZ and microLift. What goes wrong is how a run of material is closed. I expect the run is judged one sample at a time, or its end is placed at the last sample where material was found, not at the sample after it. When material ends between two samples, the segment that still meets it is dropped.

Here is the case I want to fix. Material lies only between about x = -2 and -1, below z = 0, and samples fall every 3 mm from -6, so they land at -3 and 0. Neither sample sits inside the material, but the segment from -3 to 0 crosses it. To remove that material the tool has to cut at least up to x = 0. Any emitter that stops the cut at -3, or skips the run because no single sample lands in material, leaves the material in place. I will look at how the emitter builds its runs and make the run end at the first sample after the last segment that meets material. I prefer this to shrinking the pitch or sampling more finely inside the emitter. That would slow every pass and would only make the problem rarer, not remove it.

There are edge cases to check while I'm in that code. A run that reaches the last sample of the row must end at xMax and not go past it. With zigZag rows the same rule has to hold when the row runs the other way, so the "far end" sample depends on direction. A run whose material begins mid-segment needs the matching rule at its start, or the entry will also be late. Two runs separated by a single clear segment should probably still cost a microLift, not a full trip up to travelZ. I need to confirm the fix does not change that.

The test goes in the debug tools test class, and the header comment there needs a line about it. It builds a SparseVoxelGrid at 0.5 resolution and fills the voxel columns from toIndexX(-1.75) to toIndexX(-1.25), across all of y and below toIndexZ(0.0). It wraps the grid in a RestMachiningState inside a PlanningContextV2 with a 1.0 flat bit, and leaves unneeded fields null. It starts the tool at (-6, 5, 20) and emits a non-zigzag raster at y = 5 from -6 to 6. The target z is -1 and the pitch is 3.

The test then reads every EmitResultV2 that has a position, keeps the largest x among the cutting ones, and asserts that it equals 0.0 exactly. An exact value is right here, because the run should end on a sample point, not on some interpolated x. This pins down the rule "cut to the sample after the material" without depending on how many moves the emitter puts out or on its lift heights.